In the preview activity, the field that holds the low-power toast is named customDialog even though it is a CustomToast, not a dialog. The name misleads anyone reading or maintaining the low-battery warning code. The field name should say what the object actually is.

In PriviewActivity, a CustomToast built from R.layout.layout_toast is stored in a private field called customDialog. It is created in the view-initialisation method. It is used in the status-handling code: when flag3 == 1, lowPowerCounter increments, and on every multiple of 20 the code sets R.string.low_power and calls show(). The name suggests a Dialog, which has different lifecycle and dismissal expectations, so a reader could wrongly assume it must be dismissed or that it blocks the UI.

The fix is a pure rename to customToast, covering the declaration, the construction and both uses in the low-power branch. Behaviour stays the same: same layout, same message, same every-20th-tick throttle. Since the field is private, nothing outside this class should reference it, but I'll let the compiler confirm that. No new test is warranted; a clean build is the check.